Every entity class overrides getID() with an explicit (entity.ID) cast on the result of super.getID(). The cast is redundant clutter that compilers and linters flag. The override should keep returning entity.ID while simply delegating to the superclass, and this should hold consistently across all the generated entity classes.

In SubrogationView, getID() is declared to return entity.ID and returns (entity.ID) super.getID(). The same pattern appears in ClassCode, TAccount, ActivityView, MatterTeamView, RiskUnit, Building and many other entity classes. Most extend entity.KeyableBean, and MatterTeamView extends entity.MatterView. The cast only adds noise if super.getID() is already typed as entity.ID, or as a subtype of it. I still need to confirm that signature on KeyableBean and MatterView. If the superclass returned a wider type, removing the cast would break compilation.

Once that is confirmed, I will drop the cast and keep the covariant return type entity.ID. That way callers see no change. Other casts, such as Building's getBundle() cast to external.gw.transaction.Bundle, stay as they are, because they may really narrow the type. Because the fix is mechanical, the same edit goes into every entity class that has this getID() form. The check that matters is that everything compiles cleanly. A small test could assert that getID() on a new bean returns the same value before and after the edit.